The sales person file (data/S_SLM) is currently handled as a bare control record: a fixed part only, with no per-salesman totals. There is no way to keep or print sales per salesman. Each salesman record should carry a totals block, and the supervisor menu should offer a salesman report like the other totals reports.

Today LocalCTL always calls super(id, 62, 0). The fixed part (the date and the two time fields among them) is parsed with scanNum in read() and written back with push in rewrite(). With zero blocks, lSLM has nowhere to hold totals, so sls_print has nothing to report. I keep the one-argument constructor for CTL, which stays at 0 blocks, and add a constructor that takes the block count. Table then builds lSLM with 1 block. At the end of the fixed part, read calls scanBlocks(), and rewrite edits every entry of block[] before super.rewrite. This keeps one class for both files and avoids a separate LocalSLM. For CTL, block.length is probably 0, so its layout is likely unchanged, but I still need to confirm that scanBlocks does nothing when there are no blocks.

A parse error inside the blocks is caught by the existing NumberFormatException handler, which leaves the later fields holding their earlier values. GdSuper needs action7 to print lSLM with the salesman mnemonic as prefix. The menu entries in SaleTest move from 150 to 260, so the test asserts that choose(260, 1) and choose(260, 2) return 9000 and 9119. A read/rewrite round trip of an SLM record with totals should also be tested.